The generated XMLBeans interfaces, starting with GetErrorReportRequestDocument, no longer resolve against the current compiled schema type system. Static initialization of their `type` constant fails, and every later use of these classes fails with it, so requests such as getErrorReportRequest cannot be created or parsed. The interfaces need to resolve their types again against the compiled type system they reference.

GetErrorReportRequestDocument and its nested GetErrorReportRequest each set a static `type` constant by calling XmlBeans.typeSystemForClassLoader with the system name sCFAC4E8D9C7EDC06368877C3BAD6B064, then resolveHandle with a handle string. The system name is probably still correct. The handles ("geterrorreportrequest9b21doctype" and "geterrorreportrequest9db6elemtype") are probably what no longer match what the compiled type system exposes, so resolution fails and the interface does not initialize. I'll update both handles to the current values, "geterrorreportrequest2ef1doctype" and "geterrorreportrequest05bcelemtype". The document type and the element type each have their own handle, so both need fixing. They are not interchangeable.

The same mismatch affects the other interfaces built from this system: ResourceUri, Backup, RebootRequest/Response, SetDomainExportRequest, ReinitializeRequest and RestartDomainRequest. All of them get updated together so they stay consistent with one type system. Changing the system name instead would not help, because the handles are looked up within it. A test should load each interface, check that `type` is non-null, and parse a minimal document so that a stale handle fails fast.